The user model is still a class called ObjectUser in the old shared objects package. It sits apart from the app's model package, and its field-shaped accessor names (iduser, nameLastName, pass, phone) don't match how the rest of the app refers to a user. The user type should live in the app's model package under a plain name. It should offer conventional accessors for id, name, password and telephone. Login, friends and the logged-in-user code should all use that one type, with no change to behaviour, stored data or what gets sent to the server.

Right now LoginManager imports ObjectUser from the shared objects package and uses it everywhere. The userGhost field and the constructor's nullable parameter are typed with it, and so are the AsyncTasks in loginWithFacebookGoogle and checkLoginUser, which return a user from doInBackground and pass it on in onPostExecute. The user built from the JSON response in the account-creation path is one too. Every OnLoginMangerListener callback that carries a user is declared against ObjectUser. None of this logic is wrong. The problem is that the class itself is moving to app.model and being renamed User, so every reference here has to follow.

I'm renaming and moving the class itself, not adding a thin subclass or wrapper under the new name. ObjectUser extends RealmObject and implements Parcelable. Keeping two types alive would mean two Realm classes, two CREATORs, and callers unsure which one a query returns. ParentActivity.getUserLogged already queries realm.where(...).findFirst() and copies the result out, so it has to name exactly one class. One type, with a few alias accessors on it, keeps the surface small. getId and getUserId both read iduser. getName and getFullName read nameLastName, and setName goes through setNameLastName so the existing apostrophe handling is kept. getPassword and getToken both read pass, and getTelephone reads phone. The old getters stay, so the setters LoginManager already calls while parsing responses keep compiling unchanged.

Changing OnLoginMangerListener's signatures is the part that reaches furthest. Every class implementing that interface has to change its method parameters to the new type, or it stops compiling. DownloadManager changes the same way in getMyFriends, addNewFriend and the friend-list task, and ParentActivity's userLogged field and getUserLogged follow. Other activities, adapters and Realm queries that mention ObjectUser by name probably exist too. I'll search the whole project for the old name rather than trust the compiler alone, because string uses or reflection wouldn't be flagged.

On edge cases, the parcel constructor and writeToParcel must keep the exact field order the class comment describes. I'm only renaming the constructor and the Creator types, not touching their bodies, so the wire format stays as it is. The no-arg constructor keeps its mix of starting values: null for id, names, email and pass, and empty strings for the address fields and the social id. Callers such as getUserLogged still have to allow for null ids, and they already check for null, empty and the literal "null". A bigger open question is Realm. Realm probably keys its table on the class name, so moving and renaming the class may need a schema migration or a configured class name to keep reading the user already stored on devices. I need to check this before shipping. Otherwise a logged-in user could look logged out after the upgrade.

Inside LoginManager the change is purely a matter of types. The multipart request fields, the URLs, the succes checks and the accountActivated/hasErrors flags passed to onCheckedLoginUser all stay the same. That means the login flows should behave exactly as they do now, as long as implementers update their signatures.

For tests, I want a Parcel round-trip on User that checks every field survives, including the flag bytes and the int, so an accidental reorder would show up. I want the new accessors to agree with the old ones: getId matches getIduser, getToken matches the password, and getName matches nameLastName after setName. I also want a Realm check that a user saved before the move is still found by getUserLogged afterwards, and a compile-level check that every OnLoginMangerListener implementer builds against the new type.